Several cursor and database callbacks implement an interface named only y.a_2, so nobody reading them can tell they run against the SQLite event store. I want these classes to declare the event store's readable function type and refer to its named types throughout. Behavior must stay the same.

FileEntryParser implements y.a_2 together with several other callback interfaces. Its apply takes a Cursor and reads only the first row, and an empty cursor gives null instead of a number. The interface name y.a_2 says nothing about its role. Sibling classes such as RecordParser, ModuleBundleDecoder, BundleDecoder, RegistrationResponseHandler and OldEventPruner implement the same interface. Where they use y, z3.a_2 or q3 builders, those should move to the readable event store, SynchronizationException and TransportContext names. All of them have to change together, so the store and its function type are referred to consistently.

In FileEntryParser the change is small. I import SQLiteEventStore, replace y.a_2 with SQLiteEventStore.Function in the implements clause, and update the @Override comment. The body of apply stays exactly as it is. I leave the other interfaces alone, because renaming them belongs to separate work.

Any callers that pass these objects to the store's transaction or query helpers still need a check, to confirm they expect the same function type. Otherwise they will not compile. A test should confirm that apply still returns the first row's value, and still returns null for an empty cursor.